The tree-loading code reports its outcome as bare integers. insertNewNodes returns 0, 1, 2 or 3, and the control code compares against those same literals. A reader cannot tell what "== 2" means without tracing back to the Javadoc, and if the meaning of a code ever shifts, every caller has to be found by hand. The wanted outcome is that success, failure, the per-level node limit and the depth limit each have a name shared by the producer and all callers. The behaviour and the actual values stay as they are.

Today insertNewNodes in JTreeXMLInputOutput walks m_elements and adds each PVTreeNode to the current parent. It skips an element that is null, so its return of 1 for a null node is never reached. It returns 3 at once when it meets the exceedMaxLevel marker. When it sees the exceedsMaxNodesType marker it sets limitfound and keeps adding nodes, so the marker stays visible to the user. At the end it calls nodeStructureChanged and returns 2 if the limit marker was seen, otherwise 0. JTreeControl passes these values up through getResultAndInsert and getNodesAndInsert. It tests them against 1 and 2 in several places to print an error or call limitReachedNotify or processNodeLimitReached.

The fix is to give the four outcomes names. I will put them in JTreeConst, since that class already holds the marker node types this method checks, and both classes already use it. I am choosing named int constants over an enum. An enum would change the int return type of public methods such as getResultAndInsert, and any outside caller would break. Plain constants keep the values and signatures as they are. The Javadoc on insertNewNodes and on the JTreeControl methods, and the comments that explain the meaning of 2, all need to refer to the new names so they stay accurate.

All of this must change together: every return in insertNewNodes, and every comparison in JTreeControl. That includes the redundant "!= 1 && == 2" check, which I will rename but leave as it is so the logic does not change. A test should confirm that each constant keeps its old value of 0 to 3. It should also confirm that the depth marker and the limit marker produce depth-limit and load-limit respectively, and that the limit marker is still added to the tree.